The security core repository and the TLS and DESFire session handlers expose methods and streams whose names do not match what they do. For example, the method the controller calls to sign data is called computeSharedDeviceId, and the one it calls to verify a signature is called encodeCommand. The TLS status stream is called idStream, and the DESFire authentication stream is called serialNumberStream. Anyone reading EcuSecurityController has to trace each call into the core to learn what it does. This makes mistakes easy. Rename these members so each name says what it does. Behaviour must stay exactly the same.

Today EcuSecurityController signs data by fetching credentials through keyManager, taking the first element of the BytePair, and passing it with the data to securityCore.computeSharedDeviceId. Inside the repository, that method calls core.signData. verifyData calls securityCore.encodeCommand, which wraps core.verifySignature and maps the int result to a ReturnCode. tlsStateChanged reads idStream, desfireAuthenticationStateChanged reads serialNumberStream, and getTlsState calls fetchId. The encrypt path calls tlsManager.requestSetId when the session is OPEN. So every call does the right thing, but under a name that suggests device IDs, serial numbers or command encoding. The names mislead.

My plan is a pure rename. Each public entry point should take the name of the operation it wraps. computeSharedDeviceId becomes signData, encodeCommand becomes verifySignature, and idStream becomes sessionStatusStream. serialNumberStream becomes authenticationStatusStream, fetchId becomes getSessionStatus, and requestSetId becomes writeData. For the signing and verification pair I reuse the names the native core already uses. That keeps the mapping from repository to JNI call obvious. The private helpers and their parameters, such as p192, p256, lenc and leic, get neutral names like data, key and signature. I am not changing any signatures, schedulers, the disposed check before onSuccess, or the DROP backpressure note. I considered keeping the old names and adding comments, but then every caller would still read wrongly.

The rename reaches beyond this file. The TlsSessionHandler interface and its implementation need writeData in place of requestSetId, and getSessionState should call getSessionStatus. The handshake should call openSession, received data should go through ioInput, and outgoing data should come from ioOutputStream, which replaces sharedDeviceIdStream. DesfireSessionHandlerImpl should use authenticationStatusStream, authenticateDesfire and desfireInput. The repository's cached stream fields should be renamed to match their accessors. Any other callers of the old names still need a search across the project. The compiler will flag the ones that are left.

The edge cases are the behaviours that must survive the rename unchanged. verifyData must still return true only for code 0, and false for -1, -2 and any other code, without raising an error. The TLS and DESFire mappings still use valueOf on the enum name, so an unmatched name still fails the stream. encrypt still skips writing when the session is not OPEN. Tests should pin these down. Signing should pass the first credential element to the core. Verification should map return codes to booleans as described. Each state stream should map statuses into TlsState and DesfireAuthenticationState as before. The write path should succeed or fail according to the core OperationResult.